The talk dialog has several problems around answering. While the answer animations run, a second tap on one of the answer frames can still trigger paying or unlocking again. The special story2 answer is detected but never saved, so the story's alternative intro is never used. A branch image with no name, or one that fails to load, can leave the dialog stuck or broken. Answers should fire once, the story2 choice should be remembered, and missing or failed images should not block the flow.

When an answer is chosen, the handler clears only `answerView`'s click listener. `frameAnswer1`, `frameAnswer2` and `frameAnswer3` keep theirs, so a second tap during the animations can run the pay or unlock path again. I'll null those three listeners in the same place. The code computes `specialAnswer` for one story2 slide, but nothing acts on it. In the success branch, next to the achievement update and `addExperience(5)`, I'll call `AppPreferences.setUseStory2AlternativeIntro(true)` when it is set. I need to confirm that this setter exists in AppPreferences.

For images, `branchImageUrl` builds a density-suffixed URL even for an empty name. It should return null in that case. Callers probably skip loading on null, but I still need to check that each of them handles it. The Picasso-style target's `onBitmapFailed` does nothing today, so whatever follows a successful load never runs. I'll have it delegate to `onBitmapLoaded(null, null)`, which means `onBitmapLoaded` must tolerate a null bitmap. Tests should pin down three things: a double tap charges only once, the special answer sets the flag, and a failed load still lets the dialog continue.